The shared canvas helper and the rect-mapping helper live in a display-oriented util class, though they are really bitmap drawing helpers. The erasers and editing tools should get them from a graphics-focused home, so that the code organization matches what the helpers do.

Right now ShapeEraser's redrawStrokes, and the same kind of code in FreehandEraser, StrokeTool, ImageEraseTool, CloneTool, MaskPage and EraseToolView, calls DisplayUtils.obtainCanvas() to get a Canvas. It then points that canvas at a bitmap and draws paths or bitmaps onto it. CloneTool also uses DisplayUtils.invertMapRect to map icon bounds back into image space. None of this has to do with the display. These are bitmap and graphics helpers, so I'm giving them a graphics home under BitmapUtils in the graphics package. I'm moving the methods instead of leaving forwarding wrappers in DisplayUtils, so there is one clear place to look.

In ShapeEraser the only change is the import and the single call. The drawing logic stays exactly as it is, including redrawing only the last stroke. Every other caller needs the same swap. I still need to search the project for any remaining DisplayUtils users and see whether that class is still needed. A few files also have the unclear @k0 annotation, which I'm replacing with @Nullable while I'm in them. There is no behaviour change, so compiling and running the existing drawing paths is enough to check this.